CommandLineParser does not build. Its heap-size parsing for the -Xms and -Xmx flags and its reading of a server's player list JSON use regex-match, result-failure and JSON-array types and members that do not exist in the Kotlin standard library or kotlinx.serialization. Because of this, the server's initial and maximum memory cannot be read from its start command, and whitelist, ops and ban entries cannot be loaded. The parser should compile and behave as intended: matched flags give megabyte values, a missing flag gives null, and unreadable list files give no entries.

Today the heap-size method calls a static Regex.find with XMS_PATTERN and XMX_PATTERN and gets a MatchResultImpl. It then casts MatchGroups entries to String to pass the number and unit to toMegabytes. The list reader checks whether the parse result is a FailedResult and then walks jsonArray.content. None of these names belong to the real APIs, so the code cannot compile.

My fix is to use the real APIs instead of adding shim classes with those odd names. The file already leans on small helper wrappers, but they would only hide the problem. The replacements are the instance method find(s, 0) on kotlin.text.Regex, which returns a MatchResult or null. MatchResult.getGroupValues() gives the capture texts. Result.Failure replaces the failure check. JsonArray implements List, so I can iterate it directly and keep only the JsonObject items.

I also need to import kotlin.Pair and the JSON types. I still need to confirm that XMS_PATTERN and XMX_PATTERN are declared as Kotlin Regex and not java.util.regex.Pattern, which the file also imports. I need to check that ComposeHelpers.wrapThrowable produces a boxed Result.Failure, so the instanceof check still catches parse errors. One edge case: getGroupValues returns an empty string for a group that did not take part in the match, where the old get path would probably have yielded null. So toMegabytes may need to treat "" like a missing unit. A test should pin down three things. First, a command with both flags gives both values and a missing flag gives null. Second, a null command gives a pair of nulls. Third, malformed JSON gives null, while an array with mixed items keeps only the objects.